Right now a live broadcast's chat room is tied to the host alone. The host creates the group, chats in it, and dissolves it when the broadcast ends, but viewers have no way to get into it. Someone watching a live stream should be able to enter the broadcast's chat group, see the messages, and send their own. The room should also show a notice whenever a new member comes in. Without this, the chat panel on the viewer's screen stays empty and the audience cannot take part.

The chat room manager currently does three things. It creates a group for the host, storing mGroupId and reporting success through onJoinGroupCallback(0, groupId). It sends and receives text. On the DELETE_GROUP system element it clears the group. In the message handler, only TIMElemType.Text reaches the listener, as type 1, and GroupSystem deletions are handled. Nothing lets a non-owner enter an existing group, and GroupTips elements are silently ignored, so a member joining produces nothing.

I'll add a joinGroup(groupId) next to the creation path. It clears mGroupId first, calls TIMGroupManager.applyJoinGroup with an empty reason, and reports through the same onJoinGroupCallback contract: code and desc on error, 0 and the groupId on success. Reusing that callback means the player screen, which now implements TCChatRoomListener, can handle success and failure the way the publisher does. I don't need a separate listener method for it. Clearing mGroupId before the request matters. If the request fails, a leftover id from an earlier room must not be kept, or sends would go to the wrong group. For join notices, I'll handle GroupTips whose getTipsType() is TIMGroupTipsType.Join. I'll pass type 2 to onReceiveMsg with a TCSimpleUserInfo built from getOpUser() and getOpUserInfo(), and empty text, so the adapter can render "X entered". Other tips types stay ignored. I'm assuming the op user info is populated for join tips. If it can be null, the nickname lookup would throw, and that probably needs a look.

The viewer activity must call setMessageListener and joinGroup with the "group_id" extra, and wire the chat input and message list. The test helpers now switch logins per device, so tests should pin down several things. A viewer joining should land in the host's group and exchange text with the host. The host should receive a type-2 entry notice naming the viewer. And a failed join should leave no group id set.